In the outbox viewer, pages of a received document come up with no strokes on them, even when each page's own file holds ink. Users see blank pages where their handwriting should be. Pages opened in the viewer should show the strokes stored with them. A test should show that a loaded page really carries its strokes.

When Document2 walks the pages and finds a page file name inside the base directory, it loads that file with XmlDocumentLoader. It then copies only the audio records onto oldPage, so whatever strokes xmldoc read are dropped. I plan to also append xmldoc.strokeLists onto oldPage.strokeLists in the same place. That way the strokes travel the same path as the audio, and I avoid a second loading pass. Once pages do carry content, other paths get exercised that probably never ran in the test setup. So I'm guarding DocumentAdapter.hasPage against a null source before it checks the file path. In DocumentViewHelper, I'm switching the title check to "OverlayDoc".equals(docinfo.title) so a null title no longer throws. The docinfo null case in that branch still needs a look.

For the test, the fixture pages in OutBoxViewerActivityTest currently have no strokes. I'll give each page a StrokeSession with one two-sample Stroke2 through addStrokeList. Then, after the viewer settles on the first page, I'll assert that adapter.getItemList(0) has exactly one item. That pins down that the strokes reach the adapter and that they are not doubled.